The helper that copies a stored preference into a request parameter map lives in the companion object of ActivityActionCallback. Unrelated screens such as premium, settings actions and profile checks reach into that activity callback just to use it. Move it into a shared, neutral home so callers no longer depend on ActivityActionCallback.

Today putPreference is a @JvmStatic companion function on ActivityActionCallback. It reads prefs.getString(key, default), falls back to default when that is null, and stores the result in the map under outKey. PremiumActivity calls it to copy "user.id". ActionHandler and the Java CheckProfileClickListener call it to copy "token". None of them needs anything else from ActivityActionCallback, so the placement creates a coupling that has no reason to exist.

I'll move the function unchanged into PrefsHelper in app.ui.callbacks. I'll make it an object so the Java caller can still call PrefsHelper.putPreference statically. I want @JvmStatic kept so the Java call site compiles. Then I'll delete the companion and have ActivityActionCallback import PrefsHelper.putPreference for any internal uses, which still needs a look. Every call site switches over, including the Java one. Behaviour must stay identical. A small test should check that a present key is copied, and that a missing key puts the default under outKey.